Logging in the online classroom screen, and in several other screens and helpers, goes through a class with an unclear name, `o.a.a`, and its single-letter methods `e`, `a` and `d`. It is hard to tell what level each message is logged at or how to route or silence the output. We want all of these messages to go through the project's regular Timber logger at the matching levels: informational, debug and error. The message text should not change. This keeps the Zoom and notification diagnostics readable and consistent, and lets them be controlled in one place.

Today `OnlineClassroomActivity` logs its Zoom callbacks through `o.a.a.e(...)`. These include `J1`, `W`, `c0`, `i2` with its error codes, the identity-expired callbacks and `t`. It also logs the meeting name when it builds the join parameters and the successful response before `joinClass`. The name `o.a.a` tells a reader nothing, and neither do the level letters. The other changed files show how they map: `e` calls become `Timber.i`, `a` calls become `Timber.d`, and `d(e, ...)` becomes `Timber.e(e, ...)`. In this activity, then, every call becomes `timber.log.Timber.i` with the same string, so the level stays informational and the interpolated values stay the same.

In this file I use the fully qualified `timber.log.Timber` because the existing calls are already written fully qualified. That keeps each replacement to one line and leaves the import block alone. In `ZoomChoiceActivity` the old code imports `o.a.a` and calls `a.a(...)`, so there I swap the import for `import timber.log.Timber` and call `Timber.d`. Either form works. I follow whichever form each file already uses rather than rewriting the import blocks too. Several Java callers pass format arguments, such as `"Cannot login right now, error code: %s", ret` and `"isFLag:  %s"`. Timber accepts the same format-plus-args signature, so those carry over unchanged.

This has to cover every remaining use of `o.a.a` across the project, not just the files I happen to open. I still need to search for stragglers and confirm that a Timber tree is planted at startup. Without one the messages go nowhere. A test could plant a recording tree, call `i2` with known codes and assert that an INFO entry reads "onZoomSDKInitializeResult | 0 & 0". Another could check that `UpdateFailureListener.onFailure` records an ERROR entry carrying the exception and still resumes the continuation.